When no installed app can open the store link, tapping the rate row in Settings or the rate button in the exit dialog should leave the user where they are. Settings should stay on screen and Home should stay open, without a crash or the app finishing.

The rate action probably fires an implicit intent at the store's link without checking that anything can handle it. Robolectric's `checkActivities(true)` makes starting an unresolvable activity fail, much as a device with no store or browser would. I need to look at the Settings rate handler and the exit dialog's rate button. They should catch the case where no activity handles the link and do nothing more, or show a short message, instead of letting the exception escape. Neither path should navigate or finish the activity. If the two share a launcher helper, fixing it there covers both.

For Settings, the test opens the settings screen, turns on activity checking, taps `binding.row5`, and asserts that the nav controller's current destination is still `R.id.settings`. A matching test in the ads tests covers the exit dialog. It asserts that the activity is not finishing and that the destination stays on `homeScreenFragment`.